Rotating the device while reading poems in the pager loses the pages. When the activity is recreated, the poem pages come back without their text and page number, because a restored page has no way of knowing which poem it holds. A rotated pager should come back showing the same page the reader was on, with that page's poem and its "n/41" counter intact. There should also be a test that guards this behaviour.

Today PoemFragment gets its poem and index only through a two-argument constructor that stores them in fields. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. PoemFragment has none, so restoring it probably fails outright. Even if it did not fail, the fields would be null, because nothing saved them. The reader's place after rotation therefore depends on data that never outlives the instance.

The standard fix is to keep poem and index in the fragment's arguments Bundle, which the framework saves and restores with the fragment. It also needs a public empty constructor for the framework to call. I considered having the pager recreate fresh fragments on every config change, but the fragment manager would still try to restore the old ones. So I keep the existing constructor, have it also write both values into the arguments, and have onCreateView read them back from getArguments(). Both construction paths then behave the same. The fields remain, but the arguments become their source of truth.

For the test, I keep the ActivityController from setup in a field so a test can call recreate() on it. The new test clicks nextButton to move to the second page, recreates the activity, and drains the paused background executor and the main looper so any loading finishes. It then asserts that viewPager is still on item 1 and that page(1) shows "2/41". The check on the page-number text is the part that exercises the restored arguments.